ACCRINT returns accrued interest that is slightly off from the expected spreadsheet results in some cases. This happens mostly under the 30/360 bases, when issue, first interest or settlement dates fall at month ends such as the 31st, and when settlement lands partway through a coupon period. Each period's contribution should be the days the bond actually accrued in that period, counted under the chosen basis, divided by that period's length. The sum should stop exactly at settlement, so that ACCRINT agrees with the other coupon and odd-period functions being corrected alongside it.

Today the loop in ACCRINT adds, for each period, COUPDAYSNC's days from issue to the next coupon divided by COUPDAYS' period length. It then moves issue forward with COUPNCD. If the last step overshoots settlement, it subtracts the fraction COUPDAYSNC gives from settlement to the next coupon. That subtraction assumes the days from issue to settlement equal the days from issue to the coupon minus the days from settlement to the coupon. Under 30/360 counting that identity fails whenever a date sits on the 31st or at February's end. The basis 0 branch that adds one day when the first interest date is the 31st only patches one instance of the problem, and the other bases and dates stay wrong.

My fix is to stop computing a long span and subtracting a short one. In each pass I take the next coupon date from COUPNCD and count the days from issue to whichever comes first, that date or settlement, using DateUtil.getDaysBetween with the given basis. The result goes over the same COUPDAYS denominator as before. Clamping at settlement makes the last partial period exact, so the overshoot correction and the 31st special case go away. So does the unused temp calendar. Once the special case is removed, calendar_firstInterest and perhaps firstInterest may no longer be read, and that still needs a look. I keep the COUPDAYS call as it is.

Tests should cover these cases under basis 0 and basis 4:
- issue and settlement on the 31st
- a first interest date on the 31st
- settlement exactly on a coupon date, where the clamp leaves a full period and the loop then ends
- settlement in the middle of a period
- a span covering several periods, checked against the expected spreadsheet values